NameValidator still writes its debug message straight through Timber, which bypasses the app's own logging layer. Other files are also moving off direct Timber calls. This file should log the same "Job is not active" message through the project's logging facility, so that all logging goes through one place.

In NameValidator, the coroutine body for one caseIndex checks scope.isActive. If the scope is active, it sets viewModel.state.value to a new TemplateListState built from items and a TemplateListAction. Otherwise it calls Timber.d("Job is not active"). That is the only Timber use in the visible parts of the file. The code reaches Timber directly instead of going through the app's logging entry point, and that is what the wider move away from Timber is meant to stop.

I will swap the import for app.logging.Logger and call Logger.log with the same message. The control flow, the state update and the Unit return stay as they are. Logger.log probably takes a plain string, but the wrapper's exact signature and log level still need a look. Other files call differently named Logger members, such as instance.log, debug, error and tree, so I should use the one this package actually resolves. A test should confirm that an inactive scope leaves the state untouched and sends exactly that message through Logger.